Views and layouts in MoreFragment, and in several other fragments and views, are referenced by raw integer resource IDs. These numbers are hard to read and break quietly whenever resource IDs are regenerated. References should use named resources so the binding stays correct across builds.

Right now MoreFragment binds groupOnline, layoutOffline and offlinePageTextView through @BindView with literal integers such as 2131362293, and onCreateView inflates layout 2131558503. Those values only hold for one particular build of the generated R class. If any resource is added or removed, the IDs can shift, and ButterKnife would then find the wrong view or none at all. The literals also hide what each field is bound to. Swapping them for R.id.group_online, R.id.layout_offline, R.id.offline_page_text and R.layout.fragment_more keeps the behaviour and lets the compiler follow the resource. That is better than adding comments that name each number.

The names have to match the XML, so I still need to check that these IDs exist in fragment_more. The matching MoreFragment_ViewBinding has to use the same R.id values, or the two will disagree. The same cleanup applies to FAQFragment, PlaylistToolbarView, ManageDeviceFragment and the two dialog fragments, including their @OnClick IDs. Each of these files needs an import of nz.co.pelsadex.R, and I should confirm MoreFragment already has it. A simple inflate-and-bind test for each fragment would catch any name that doesn't match.